The movie player is fragile around its exit and restart paths. Tapping the screen after the video has already finished, or after the surface has gone away, crashes because the player is already released. When the surface is destroyed (for example when the user leaves the game) the subtitle clock keeps running, and when the surface comes back the subtitles neither stop nor restart in step with the replayed movie. The movie and subtitle file names are rewritten too loosely, and the zip archive that media is read from is left open. Playback, subtitles and exit should behave correctly however the activity is left and resumed.

Today the touch listener unconditionally calls stop() and release() on mMediaPlayer and then nulls it. The completion listener and surfaceDestroyed also release and null the player, so a touch that arrives after either of them dereferences null. The listener's own comment already says this can happen. The fix is to guard the release with a null check and let the single-exit flag further down still handle the result and the game surface. I don't need to touch the ordering of the exit paths, only make the touch path tolerate arriving second.

The subtitle problem is that surfaceDestroyed releases the player but leaves mSubtitleTimer alone. Its task keeps firing and posting text updates with no video behind it. When surfaceCreated runs again it builds a new MediaPlayer and schedules another task on the same timer, while mSubtitleTimeElapsed and the shown text carry over from the previous run. I'll cancel the timer and null it in surfaceDestroyed, next to the player release. A cancelled Timer cannot accept new tasks, so surfaceCreated has to create a fresh one when the field is null, the same way it already recreates the player. Just before scheduling, I'll reset mSubtitleTimeElapsed to zero and set the subtitle view back to mSubtitleNoText, so subtitle time 0 again lines up with the start of the video each time the surface is created.

The path rewriting uses replaceAll with ".ogv" and ".mp4", which are regexes. There the dot matches any character and the match can fall anywhere in the path, not just on the extension. I'll escape the dot and anchor the pattern at the end of the string, both for the ogv-to-mp4 swap and for deriving the localized or English .srt name. The zip extraction loop closes the input stream and the output and deletes the temp file, but it never closes zipFile before breaking out, so I'll close it there too. The sound code has the same loose wav-to-ogg pattern and the same unclosed archive, so those get the same treatment alongside this.

For tests, the subtitle case should show Hello and World, then call surfaceDestroyed and check that the main looper stays idle, meaning nothing is still ticking. Then it should recreate the surface, see Hello and World again from the start, and touch to exit cleanly. The completion case should let the movie finish, assert it stopped, then touch anyway and assert it is still stopped without crashing.